The capture error callback, like the rest of the camera and processing flow, calls logging and LiveData through helpers with unclear short names. That makes the code hard to read and review. It should use the well-known library calls directly, with no change in behaviour.

When saving a capture fails, the error callback takes the view model from the outer view. It logs the exception with the message "Capture error" through an unclear helper, rg.a_2.c. It then posts an Event wrapping CameraError.CaptureFailed to viewModel.errors through an equally unclear method, j. In the other files the same view model's fields are now declared as MutableLiveData, and the same j calls are becoming setValue. So I am switching this file to Timber.e(ex, "Capture error") and errors.setValue, and adding the Timber import. I keep setValue rather than postValue so this file matches the others and keeps the same synchronous semantics.

The order stays as it is: log first, then post the event. setValue has to run on the main thread. It is probably worth confirming which executor the capture is given, because this callback could arrive off the main thread. A test should check that one failure leaves errors holding an Event with CaptureFailed and logs the exception once at error level.